In the Pangle adapter, every place that reads the mediation eCPM calls the local `MediationAdEcpmInfo` variable `int_ecpm`. The name suggests an integer or an "interstitial" value. It is used the same way in splash, interstitial, banner, reward video, feed, draw feed and express callbacks, so it misleads anyone reading or searching the code. Please give this local a clear name that says what it holds, consistently across all of these callbacks. Behaviour, logged messages and price calculations must stay exactly the same. This is purely a readability cleanup.

The adapter repeats one small pattern in many callbacks. It gets the `MediationBaseManager` from the ad object and calls `getShowEcpm()`. It stores the result in a local named `int_ecpm`. It checks that this local and its `getEcpm()` string are non-null and non-empty, then parses the string with `Double.parseDouble` and casts to int. In the load paths guarded by `isBid == 0`, that int becomes `price` and is logged with the fixed-price message. In the show paths, it only appears inside the show-price log line.

The trouble is only the name. `int_ecpm` reads like an int, but the variable is a `MediationAdEcpmInfo` object, and the int appears only after parsing. Inside the interstitial callbacks the name also hints at "interstitial", which is why it probably spread by copy-paste into the splash, banner, reward, feed and draw feed blocks, where it means nothing. A reader who greps for `int_ecpm` gets hits in every ad type and may guess wrong about what they are looking at.

I'll rename it to `ecpmInfo`, which matches the type and says it is the info wrapper, not the number. I considered pulling the repeated block into a helper that returns the parsed price or logs it. The code clearly invites that, since the same null and empty checks appear many times. But the load sites assign `price` while the show sites only log, the log messages differ between "展示价格" and "展示后价格", and the nesting depth varies. A helper would touch control flow in every callback. That is a bigger change than this cleanup asks for, so I'll keep the structure and change only the identifier. A later refactor can still extract it.

Each use is a local declared inside its own `if (manager != null)` block, so a rename cannot collide with other names. I should still check that no enclosing scope in those callbacks already declares an `ecpmInfo`. Such a clash would fail to compile, not change behaviour silently. I need to rename every occurrence in each block: the declaration, the three references in the condition, and the one inside `parseDouble`. Missing one would leave a dangling `int_ecpm` and break the build. The sites are the splash, interstitial, banner and reward video load and show callbacks, the feed load path, the draw feed load and show paths, and the exposure callback that uses `ad.getMediationManager()`. The comment above the draw feed show block does not mention the variable, so it stays as it is.

Nothing outside this file should reference these locals, since they are method-scoped. The log strings, the `TAG`, the `(int)` truncation, and the empty-string check through `"".equals(...)` all stay untouched. Any existing edge-case behaviour is preserved exactly. For example, a non-numeric eCPM string would still throw from `parseDouble` as it does now. I am not changing that here.

There is no new behaviour to test, so the main check is that the project compiles and that a search finds no remaining `int_ecpm`. If there are adapter tests that drive a fixed-price load with a mocked manager returning an eCPM string like "12.7", they should still produce a price of 12 and the same log output. Running them confirms the rename was mechanical.